The event-list test that checks "replay opens the clip at the event's time" is weak. It depends on whatever event happens to be first in the list, and it only compares an intent extra against a fixed time. It never confirms that the replay screen really shows playback starting from the moment of the event. The test should create its own newest event and check what the user sees on the replay screen, so it catches replays that start at the wrong time.

Today pictureOpensPagerAndReplayOpensClipAtEventTime opens the event list, taps the first row's picture and then its replay button, and asserts that the replay intent's "strTime" equals time(19) and that "deviceId" is PushSupport.BELL. That ties the test to fixture data, namely whichever event is at index 19 of the helper's clock. It also checks only what was handed over, not what the player shows. I'll raise a fresh doorbell alarm through standin.PushServer.alarm(PushSupport.BELL, 4, 0, at) with at set to the current time before opening the list. That makes the first row a known event with a known timestamp, and both the picture and the clip come from it. I keep the deviceId check and drop the strTime equality.

For the time, I'll wait, with a 30000 ms limit, until the replay screen's device_name TextView reads at + 2000 formatted as yyyy-MM-dd HH:mm:ss in Locale.US. The two-second offset is what I expect the player to display once playback starts. I should double-check that against the replay activity rather than assume it. Since the label may update asynchronously, AppDriver.waitFor is safer than a single read. The format has to use the same default time zone the app uses, or the strings won't match. The new test needs imports for TextView, SimpleDateFormat, Date and standin.PushServer.